Applying a track choice in the track changer mixes things up. A chosen caption track is applied as an audio track, and the preview track is applied as captions. Users get the wrong audio and the wrong subtitles. Each selection should reach the right player track type.

In applySelection, the selected track is checked first. An id of -1 calls disableCc and posts Applied(applyCc = false). Any other id is passed to trackChangerInteractor.selectAudioTrack, even though the state posted right after is Applied(applyCc = true), which marks it as a caption selection. The preview track then goes to selectCcTrack. So the two interactor calls are swapped: the caption choice reaches the audio selector and the preview reaches the caption one. The KDoc says the same swapped thing, so the comment alone cannot show the intent. The applyCc flag and the -1 "captions off" branch point to the selected track being the CC track.

The fix is to swap the two calls so that selectCcTrack gets the selected track and selectAudioTrack gets the preview, and to correct the KDoc to match. I leave the -1 handling, the state updates and the final reset to Idle with both tracks cleared as they are. A test with a mocked interactor should check that a non -1 selection calls selectCcTrack only, that the preview calls selectAudioTrack only, and that -1 calls disableCc without selecting a CC track.